The quest mark ring in the museum city screen has its stroke width hardcoded as 6 dp in four separate places, one for each combination of selected state and inner/outer quest type. Other screens have the same problem with literal zoom levels, sleep timeouts, point values and popup type codes. When someone wants to tune the ring thickness, they have to find and edit every copy and keep them in step. The ring width should be defined once and shared, so changing it updates every branch consistently.

In MuseumCityActivity, whenever a quest's mark circle is drawn, the code takes the GradientDrawable behind viewMarkCircle and calls setStroke. The width comes from Common.convertDpToPixel(6, MuseumCityActivity.this), and the colour is "#" plus the quest's hex colour. That same literal 6 appears in both branches of the first block and in both the "in" and "out" branches of the later block. Nothing ties these four 6s together except that someone typed the same number each time. The comment above the first block calls it a 6 dp ring, but a reader still has to check the other three copies to be sure they match.

I'll put the value on the project's shared helper Constants class as MARK_CIRCLE_WIDTH and import it here, the same way the other activities now use it for GAME_POINTS, POPUP_TIMEOUT and PIN_USER_LOCATION_ZOOM. A private static field in this activity would also remove the duplication, but the ring width is a visual style setting, and a single constants home keeps such tunables in one place. I'm deliberately not touching the colour handling. The "out" branch calls quest.getColor() without the context while the others pass it, and that difference is left alone.

The constant needs to keep the value 6 and a numeric type that convertDpToPixel accepts, so the rendered ring stays pixel-identical. The (int) cast stays as it is, since the conversion may still return a fractional pixel count. I should probably also point the existing comment at the constant, or at least check that it stays accurate. A test should check that the stroke width applied in all four branches equals convertDpToPixel(6) for the same display density, and that selected and unselected states, inner and outer, all agree.